Every place in the instruction executors that raises a trap sets the exception type as a bare integer: 0 for a type mismatch, 4 for an invalid tag or a non-pcap capability, and 1 in the flushq path for a mapped queue. Nothing at these sites says what the numbers mean, so reading or reviewing a trap site means looking up the encoding elsewhere, and a wrong digit would go unnoticed. I want every trap site to name its exception kind, while the values the handler receives stay exactly the same.

In this executor each trap follows one pattern. It calls pn.sched.yieldThread(Scheduler.EXCEPTION), fills pn.exceptionInfo with an exceptionType, the offending operand in qa and the thread state in ts, and returns EXEC_EXCEPTION. The type is written as 0 when an operand has the wrong type. That covers a float op on a non-float, a malformed PIP that is not a pchar, and the else branch near the end. It is written as 4 when the tag is invalid or when capType() lacks the pcap bit. Other executors repeat the same literals, and the flushq path on a mapped queue uses 1.

The values themselves are fine. The issue is that the meaning lives only in the reader's memory, spread over dozens of sites. I'll use the named constants on AdamExceptionComm, probably the class that already deals with exception communication, so the names sit beside whatever interprets them: EX_TYPE for 0, EX_INVALID for 4 and EX_MAP for 1. Before I rely on them I need to check that each constant exists there and has exactly that value. I considered pulling the whole trap sequence into a helper here, the way InstOp and InstUop already have a typeException method. But the sites differ: some set qb and some print messages. A shared helper would be a bigger, riskier change than naming the numbers. For the same reason I'm keeping the current order, where the type is written after yieldThread.

The key point is that each site keeps its current meaning. The float check, the pchar checks and the final else branch become EX_TYPE. The dTagValid check and the pcap check become EX_INVALID. I have to make sure no 0 and 4 get swapped. InstOp, InstUop and InstChg get the same treatment at the same time, so no bare literal is left in one executor while the others use names.

A test should trigger each kind of trap: a float op on an integer, a non-pchar PIP, an invalid-tag operand, a non-pcap capability, and flushq on a mapped queue. It should then assert that exceptionInfo.exceptionType equals the matching constant and still equals the old numeric value. That shows the rename changed no behaviour.